The main home screen needs the GNB badge configuration repository, but Hilt has no binding for it, so anything that asks for it cannot be injected. Expose the GNB badge configs to the main home graph through the domain interface, the same way its other repositories are exposed.

MainHomeModule binds domain repository interfaces to their implementations with @Provides methods; HomeRepository and RecommendContentRepository are bound this way. GnbBadgeConfigsRepository, which reads badge settings from RemoteConfigsRepository and decodes them with Json, is not bound anywhere in this module. Its implementation has a plain constructor with no @Inject, so Dagger cannot build it either. I'll put @Inject on the GnbBadgeConfigsRepositoryImpl constructor and add a matching provider method that returns the impl as the interface. That mirrors how the neighbouring providers are written. A @Binds in an abstract module would also work, but this module is a class that uses @Provides, so I'll keep one style.

The binding has no scope, so each consumer gets a new instance. That is fine because the class only holds its injected dependencies. RemoteConfigsRepository and Json still need bindings somewhere in the graph, and I need to confirm they exist. If this module is installed in SingletonComponent, it is worth checking that no other module also binds GnbBadgeConfigsRepository, which would be a duplicate. The real test is that the Hilt graph compiles and that a consumer injecting GnbBadgeConfigsRepository receives a GnbBadgeConfigsRepositoryImpl.